The news screen misbehaves when it is rebuilt or left early. After a rotation it can show more than one news list on top of each other, and the image/video tabs may no longer switch the list cleanly. If the user leaves the screen before the news categories finish loading, the late response can still act on fragments that are already detached. The screen should show exactly one news list after being recreated, with the tabs still switching between image and video news, and leaving it early should be harmless. The video tab's existing behaviour must stay as it is.

The news screen holds two fragments, ImageNewsFragment and VideoNewsFragment, and the toolbar titles switch between them. I suspect the activity creates and adds these fragments in onCreate every time, even on recreation. On a rotation, the support FragmentManager restores the old fragments and the activity then adds fresh ones, so two lists end up visible. The tab switching probably works only on the new instances and leaves the restored ones showing. The category request has a related problem: its callback probably runs without checking whether the screen or its fragments are still attached.

I would rather have the activity reuse the fragments the FragmentManager already restored, found by tag or by checking savedInstanceState, than stop the activity from being recreated through a configChanges entry. That entry would hide the rotation case but not process death, and it would not help the early-exit case at all. For the late category response, the callback should do nothing once the activity is destroyed or the fragment is no longer added. The forum detail and comment screens look like the same kind of bug; the nearby-list adapter, where a missing image object throws, is a different one. They need their own checks in their own tests.

The test should build NewsActivity with setup() and recreate it. It should then expect the visible fragments, joined by simple class name, to be exactly "ImageNewsFragment", so a duplicate would show up as a longer string. It should click toolbar_title2 and expect exactly "VideoNewsFragment". For leaving early, it should run create through destroy straight away, wait until the OkHttp dispatcher has no running calls, and then idle the main looper. Any callback that touches a detached fragment would then throw inside the test. That dispatcher is shared across built clients, which is what makes the wait meaningful.